The About dialog's manifest section opens our own jar file to read the manifest but never closes it. Each time that section is built, the file handle leaks. We want the jar reliably closed, whether the manifest is found, reading fails, or we return early.

Right now getManifest declares the ZipInputStream inside the try block. It walks the entries with getNextEntry and closeEntry, and nothing ever calls close on the stream itself. The catch of Throwable swallows every failure. So on success, on any exception, and on any return from inside the try, the FileInputStream underneath stays open until the garbage collector gets to it. On some platforms an open handle like that can keep the jar locked.

I'll move the declaration of dis up before the try and set it to null there. The assignment stays where it is, and a finally block closes dis if it isn't null. The close gets its own catch of IOException, so a failed close can't hide the section we return. I prefer this to closing inline after the loop, because only finally also covers the exception paths and the early return when getOwnFilePath comes back empty. There the stream is still null, so nothing is closed. A test should build the section repeatedly, or force a read error, and then check that the jar can be deleted or reopened with no handle left open.